The deprecated `inflate` and `bind` overloads in `ViewPushNotificationDialogBinding`, and in the other binding classes, wrap each `ViewDataBinding` call in an explicit cast to their own class. The compiler and IDE flag these casts as redundant, and they clutter every factory method. They should go, and no caller should see any difference in what is returned or when it fails.

Each deprecated factory in `ViewPushNotificationDialogBinding` calls `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` with `R.layout.view_push_notification_dialog`. It then casts the result to `ViewPushNotificationDialogBinding`. That covers both `inflate` overloads that take a component and the `bind(View, Object)` overload. I expect these helpers infer their binding type from the assignment target, so the declared return type already fixes the type and the cast adds nothing but noise. Dropping it keeps the same runtime check: the compiler still inserts a checkcast at the return. A layout mapped to the wrong binding class would still fail with a `ClassCastException` at the same point.

I apply the same cleanup across the sibling bindings, such as `ViewContentBinding`, `ItemChapterBinding` and `ViewSwitchSettingBinding`, and in some of them `bind` is called unqualified. In `ViewVideoSetupBinding`, a comment says "The cast" throws a `ClassCastException`. Once the explicit cast is gone, that wording may need a look. A test only needs to pin down that each deprecated `inflate` and `bind` still returns an instance of its own binding class for its layout.